The goods-card adapters each build their top-corner rounding from a project-local rounded-corners transform class in com.dalnovel.point. We want these adapters to use the rounded-corners transformation that ships with the Glide transformations library (jp.wasabeef). Card images must keep the same look: the same radius, a zero margin, and only the top corners rounded. This lets the app stop carrying its own copy of that code.

In AdapterShipping the constructor builds one shared RoundedCornersTransform from com.dalnovel.point. It has an 8dp radius, a margin of 0 and CornerType.TOP, and every card image is clipped with it. The same pattern shows up in ProxyGiftGoods, ProxyShelfGoods (6dp), LimitedSaleListAdapter, ProxyCommonRecommendGoodsAdapter and GoodsItemProvider. My plan is to switch every one of them to jp.wasabeef.glide.transformations.RoundedCornersTransformation. The constructor shape (radius, margin, corner type) and the CornerType.TOP enum are the same, so in this file only the import, the field type and the constructor call change. The field name roundedCornersTransform stays as it is, to keep the change small.

One thing I still need to check is that ImageLoader's transform() accepts the library class. It probably expects a Glide Transformation, and I need to confirm that. I also need to make sure the dependency is declared in the build file. Other files that are not listed here may also reference the old class, so I have to find them before the old class can be deleted. A screenshot or visual check should confirm that only the top corners are rounded, at the same radius, with no margin inset.